Chat history from the server doesn't reach the chat screen. The repository that fetches older messages is typed to the local database record. The shared loading routine expects server-side message data that it turns into stored records. The chat screen should load history through this repository.

Today ChatMsgRepo extends MessageLoader<Message> and its page-loading function returns List<Message>, which is the database entity. The shared loadMessage routine treats remote results as a different shape. It reads content, receiverId and command from each item and builds a new Message entity from them, filling in localChatUserId, pushStatus, groupId and the group flag itself. So the repo is typed one level too deep. I am retyping it to MessageLoader<MessageBean> so that loadMessage can accept it as MessageLoader<MessageBean>. I am not keeping Message and skipping the conversion, because the entity's local-only fields have to be set at merge time. I still need to check that the MsgServices call really yields MessageBean items. The service lookup by name on every page stays as it is.

Other code has to change with this. loadMessage should take the typed loader, read chatId, and cast to ChatMsgRepo for isGroup. That cast throws for any other loader. ChatViewModel needs a holder that builds the repo lazily, and LoadMessagesCoroutine and SwitchFunction should construct or use ChatMsgRepo. A test should check that a remote page becomes entities with groupId set only for group chats. It should also check that a failed remote load ends without a second emit.